The spinner confirmation callbacks in the dynamic form, such as ChangeConfirmCallback, reach the host activity through an unclear method, `owner.Z6()`, and log through an equally unclear `t.a.a.d(...)`. Nobody can tell from reading them what they call. This makes the "yes/no" confirmation flow hard to follow and risky to change. These callbacks should get the host screen and write their debug logs through the standard, recognisable Android fragment and Timber calls. The confirm/decline behaviour must stay the same: moving to page index 2, restoring the previous value, and the same log messages.

ChangeConfirmCallback handles the answer to the confirmation shown when a package-key field changes while order data exists. On "yes" it stores the pending value, runs the dependency through `activityPresenter.performDependency` when `hasDependency()` is true, and casts `owner.Z6()` to TaskDynamicForm to set its `viewPager` to item 2. On decline it reads the stored column value back, looks up its index in `getDropDownOptions()`, calls `setSelection`, and writes the value back into `structures` and `fieldValues`. Along the way it logs four "onSpinner ..." messages through the fully qualified `t.a.a.d`. Neither `Z6()` nor `t.a.a` says what it does. The cast and the `viewPager` call only make sense if `Z6()` returns the hosting activity, which is what the fragment's `getActivity()` is for. The log calls are probably Timber's debug call under an unclear name.

I am not wrapping these in a helper. I am replacing them in place with `getActivity()` and `Timber.d`, adding an import of `timber.log.Timber`. That keeps each callback readable on its own and the edit mechanical, so the flow cannot change. The message strings stay exactly as they are. The sibling callbacks need the same treatment: ChangeConfirmNoUpdateCallback, ActivityNewFragmentSpinnerSecondCallback and ActivityNewFragmentSpinnerYesNoCallback. The last two import `t.a.a` directly and call `a.d`, so that import gets swapped for Timber. Their TaskDynamicForm/NewCreateTaskActivity fallback cast also moves to `getActivity()`. Other users of `Z6()` or `t.a.a` across the project still need a look.

One edge case: `getActivity()` can return null if the fragment is detached when the dialog answer arrives. That would fail at the `viewPager` access. I should check that `Z6()` had the same contract so this stays a pure rename.

A test should confirm three things. Confirming still moves the pager to index 2. Declining restores the previous selection and stored value. The same log text is emitted through Timber.